The order module's cabinet settings screen is wired to helpers that sit outside the project's module layout. These are the loose `advertise`, `cabinet` and `constants` packages, the old `start`/`startFrom` launch calls, and a module-specific background constant. The sibling order screens are moving to the feature modules' provider services, the shared route navigation and the common gray page background, and this screen should do the same. Every entry (cabinet applet config, shop cabinet ad, shop setting, merchant ad, permission management) must still open the right page under the same permission checks.

Right now the fragment reaches its destinations through `CabinetService`, `AdvertiseService` and `ModuleConstants`. These come from bare `cabinet`, `advertise` and `constants` packages, not from the `com.dorromex.youchelai.*` provider packages. It launches pages with `start(...)` and `startFrom(...)`. The other order screens are being moved off loose packages such as `constants`. Three take their background from `ResourcesUtil.getColor(R.color.common_gray_F2)`, and others navigate through `OrderRouter` or a module's `I*Service`. If this fragment is left alone, the order module keeps depending on packages the rest of the code is leaving behind.

The cabinet applet config entry goes to the hardware provider. `IHardwareService` is already imported here, so I use its cabinet-main route with type 3 and keep it inside `delayJump` on `ActivityStack.currentActivity()!!`. The old call also passed `isSetting = true`. The new route takes only the type, so I still need to check that the hardware side opens the settings flavour of the cabinet page for type 3. Otherwise that flag's behaviour is lost without anyone noticing. The three advertising and shop entries move to the shop module's provider. Shop cabinet ad becomes advertise config with type 1 plus `config.shopCabinetAdvertise`. Shop setting keeps `toShopSetting()`. Merchant ad becomes advertise config with type 2 and no config argument, so that entry point probably needs a default for the second parameter. Permission management stays on `AccountService` and only switches to `navigate`.

I could give the order module its own router for these targets, as `CommentSettingFragment` does for the comment option. But those pages belong to the hardware and shop features, and the sibling files call other modules' providers through `ServiceLocator`. Going through those providers keeps ownership where it is. Background colour follows the pattern the other screens use: `ResourcesUtil.getColor(R.color.common_gray_F2)` replaces `ModuleConstants.ORDER`. I should check that this really is the colour the screen showed before, because the value of `ModuleConstants.ORDER` is unclear to me.

The launch argument read in `initParams` changes from a generic `get` to `getBoolean` for `"auto_to_cabinet_list"`. I expect that to give a plain boolean, probably false when the argument is missing, not a nullable or wrongly inferred value. `initViews` reads the flag once and clears it. A fragment opened without the argument should then simply not jump to the cabinet list. I need to confirm how `getBoolean` behaves when the key is absent.

Several guards must behave exactly as before. The shop cabinet ad entry opens only when `viewModel.settingConfig.get()` is non-null. The shop setting and merchant ad entries return early when `PermissionChecker.hasPermission` fails for `AppCodeEnum.CABINET` with `SHOP_SETTING` or `MERCHANT_SETTING`. Every provider call stays null-safe, so a module that is not registered does nothing rather than crashing. `navigate` has to resolve for both a fragment receiver and an activity receiver. Other files import `com.dorromex.lib.route.navigate`, so this file probably needs that import too, and I still need to check it.

Tests should cover the following. Each click lands on the expected provider route with the right type: 3 for the applet config, 1 with the loaded config for the shop ad, 2 for the merchant ad. The shop ad entry does nothing while the config is null. A denied permission blocks the shop setting and merchant ad entries. A missing `auto_to_cabinet_list` argument leaves `autoToCabinetFlag` false. The background resolves to `common_gray_F2`.